The rewarded-interstitial show callback still expects the old rewarded-ad holder, although the rewarded ad state now has a new home. It should work with the current rewarded controller, so that dismiss still clears the ad, reports the show, and notifies listeners.

Today RewardedInterstitialCallback3 takes a RewardedAdHolder. On dismiss it nulls rewardedInterstitialAd on that holder, then calls adsLoadListener.onShow with named arguments ads_sdk_name, ads_name and tracking_screen, and then adsListener?.onAdsDismiss(). The rewarded state is moving to RewardedManager, and the sibling callbacks (AdmobRewardedCallback, RewardedAdCallback) are moving the same way. So I change the constructor type to RewardedManager. The fields I touch still need to exist there: rewardedInterstitialAd, adsLoadListener, adsListener and trackingScreen.

I also switch the onShow call to positional arguments. AdmobRewardedCallback already calls onShow(placement, AdsName.AD_MOB.value, rewardedHolder.trackingScreen) positionally, and the named-argument spellings across these callbacks don't agree. That suggests the parameter names are not a stable contract. The risk is argument order, so I keep placement first, then the AdMob name, then the tracking screen, matching the sibling. A test should check that dismiss leaves rewardedInterstitialAd null, calls onShow with those three values in that order, and then fires onAdsDismiss. Close tracking stays under REWARDED.